The required-field validator supports a header-level "must input" condition, but nothing checks how it behaves across a batch of bills. If the condition is false for the first bill, the next bill must still be evaluated on its own. A silent skip would let required data through, so this behaviour should be covered by a test.

RequiredValidator already evaluates must-input conditions. The existing tests cover entry-level fields such as ename, including the error when a condition does not parse. What no test covers is a condition on a header field evaluated over several data entities. The risk is an evaluation that stops early or reuses a result from the first bill, so a false result there hides a real violation later. I am not changing the validator. I want a test that fixes the per-bill behaviour in place, in the same style as the ename cases.

I set a "qty > 10" condition on the header remark property. I build two bills: B4 with its default qty, which is probably below the threshold, and B5 with qty set to 20. The false bill goes first on purpose. The validator needs a FunctionManage on its validate context, and initializeConfiguration has to run before messages are collected. The test should expect exactly one message, and it should start with "B5". Afterwards I reset the condition to null so the later assertions on the shared bill metadata are not affected.